The Robolectric journey tests for student evaluation drive each screen, but they leave no picture of what the screens looked like at each step. These are the grade/class setup, questionnaire, notice, test page, answered question and result. Reviewers can see only pass or fail, and a layout regression that leaves the text intact would go unnoticed. We want each key evaluation screen captured as an image at the point where the test has confirmed it is fully loaded. The same should happen across the other job tests, so the rendered screens can be inspected alongside the results.

Right now EvaluateTakeTest walks the student evaluation flow. It logs in, opens EvaluatePrefectActivity and checks the grade and class toasts, then opens the questionnaire, the notice, the test, and finally the result page with its "用时15分00秒" and "星币+10" text. The assertions only look at text and view state. Nothing records what the activity actually rendered. The suite already has a shared helper class, AppStart, with follow and all utilities. The plan is to use AppStart.shot(activity) to capture a screenshot. These test files probably reach it through static imports.

The real decision is where each shot goes. A capture taken before the data arrives would only show an empty shell. So each call goes right after the poll or assertion that proves the content is there. For the questionnaire, that is after "你最喜欢读哪类书" appears. For the notice, it is after "完成可得星币". For the test, it is after the clock reads "15:00" and the total count reads "5". For the result, it is after the time and coin text is confirmed. The question page gets its shot after an answer is tapped and before tv_next is pressed, so the selected option is visible. The perfect-info screen is shot before tv_submit is clicked, which shows the empty form before validation runs.

I could have put one capture inside click or follow so every transition records itself. I'm not doing that because those helpers return before async content loads, which would give blank frames, and they would also capture screens nobody cares about. Explicit calls make the test author pick the settled moment. The same pattern goes into EvaluateJobsTest, WithReadJobsTest, TeacherEvaluateTest and TeacherCheckpointTest. In TeacherCheckpointTest the class-data activity gets one shot per tab, because each tab switch swaps the fragment. None of this changes any assertion. The shots are just side effects, so the existing tests still decide pass or fail. I still need to check how shot names its output files, so that repeated shots of the same activity don't overwrite each other.